The header comment of the device-sharing screen says a share is added by typing a name, but the add dialog works with an e-mail address. The file also imports TextUtils, which nothing in it uses. The description should be accurate and the unused import gone.

The class comment says the user adds a share by "typing a name in a dialog". The add path probably validates the input with Patterns, which stays imported, so it most likely expects an e-mail address. That makes the comment misleading for anyone reading the sharing flow. The TextUtils import has no caller. I'm changing only the comment's wording to "an e-mail address" and dropping that one import. The rest of the description stays as it is: myApplication.device2, getShareList, shareWith and deleteShare, the non-cancelable spinner, and the reload after confirmation.

Behaviour doesn't change, so there's nothing new for a test to cover. The only thing to confirm is that the file still compiles without android.text.TextUtils, which shows that no remaining code depends on it. I'll also quickly check that the e-mail wording actually matches what shareWith is given.